When the server fails while the "more" list of a custom ranking is loading, the screen shows its error line, but the same failure also escapes the request chain as an unhandled Rx error, which can crash the app. The two manual-update list loaders subscribe the same way and are probably exposed to the same crash. A failed request should end at the screen's error state and leave no undelivered error behind. A regression test should cover the ranking case against a failing server.

Today `loadCustomRanking` builds its chain on `fetchCustomRanking(...)`, runs it on the io scheduler, maps to `data.data`, observes on the main thread, composes the lifecycle transformer and subscribes with only `successConsumer`. The `errorConsumer` goes into `fetchCustomRanking`, which is probably where the screen's error state gets reported. The error still reaches the final subscriber, though, and that subscriber has no error callback. RxJava then treats it as "on error not implemented" and hands it to the global error handler, which by default crashes. `loadManualUpdateContents` and `loadManualUpdateContentsPaged` subscribe the same way.

The smallest fix is a second argument to `subscribe` in all three methods that logs the throwable through `LogTool.errorWithTag(TAG, ...)`. I could send the error to `errorConsumer` here instead, but the fetch step probably reports it already, so the screen would get it twice. I could also swallow it with an empty fallback earlier in the chain, but that would hide the failure from the subscriber and change what the transformer sees. Logging at the end leaves the current error reporting alone and gives the error a place to stop. Before settling on this I still need to check exactly how the fetch methods deliver to `errorConsumer`.

The test installs a collecting handler with `RxJavaPlugins.setErrorHandler` and queues a 500 response. It calls `loadCustomRanking` with a bound `PublishSubject` and a consumer that records each error pair. It waits for an error, then idles the main looper twenty times so any late delivery has a chance to surface. It asserts that the first pair's `first` is true and that the handler collected nothing, and it resets the handler in `finally`.